The parameter null checks in this click listener, and in many classes around it, go through a helper with an unclear name, `no.e_2.f`. Readers can't tell at a glance that these lines are only argument null checks. Some files import the helper and others call it by its full name. We want every one of these checks to use the standard Kotlin runtime parameter check, so the intent reads plainly and is the same everywhere. The listener's button behaviour must not change. That covers navigating back, the cancel event, the terms and consent screens, and the speciality handling.

Each branch of `PaymentMethodClickListener` starts the same way. It takes `this.fragment`, reads `PaymentMethodForOnDemandFragment.PAYMENT_METHOD_REQUEST_CODE` into a local, and calls `no.e_2.f(fragment, "this$0")` before its real work. The real work differs by branch. Action 0 calls `v_2.O(fragment).p()`. Action 1 first emits an `AppointmentBooking` with "cancel" and then makes the same call. Actions 2 and 3 navigate to the terms and consent destinations with an empty `Bundle`. The default branch parses `emrSpecialityId` with `Integer.parseInt`. Only the guard call is a problem, because its name doesn't say it is a null check on a parameter.

I'm swapping each `no.e_2.f(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")` and keeping the argument and the name string exactly as they are. Here that means `"this$0"` in all five branches. I could add a local import of `no.e_2` and shorten the calls, but that keeps the unclear name. Writing a project-specific wrapper would add a second spelling of the same thing. The Kotlin runtime helper is the name most readers already know for this check. The same swap is happening across the related use cases, path pickers, dialogs and mappers, so every call site ends up looking the same. `e_2.f` probably does the same job: a non-null argument passes through, and a null one throws an exception that carries the parameter name. I still need to look at it to confirm the exception type and message match before relying on that.

This file calls the helper by its full name, so there is no old import to drop. I only add the `kotlin.jvm.internal.Intrinsics` import. The other files that import the helper remove their `import no.e_2;` line. Once every call site is converted, I should search the project for any remaining uses of `no.e_2`. That tells me whether the class is still needed or whether something depends on it. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since these are Java sources calling into it.

A test should drive each action code with a real fragment and check that behaviour is unchanged. Action 1 should still emit the cancel event before navigating back. Actions 2 and 3 should still target their destination ids with empty arguments. The default branch should still throw `NumberFormatException` for values like "12a" or null. A separate case should check that a null fragment fails in the guard and reports "this$0" before any navigation or event emission happens.